The trace-logging helper, `DebugLog`, sits loose at the top of the network package, next to unrelated networking code, so its home does not say what it is for. Callers across the app should pick it up from a dedicated logging package under a clearer name. Every trace point must keep behaving exactly as it does now.

Right now `ImageHandler` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceEntry()` in two spots. One is at the top of `handleMessage`. The other is in the branch that deals with the Content-Type value. Many other classes make the same call: the billing and sync services, `PartList`, `LoadTask`, the coupon handlers, `ExSlidingDrawer` and more. The class is being moved into a `network.log` subpackage and renamed `Logger`. That means every import and call site has to switch over together, or the build breaks.

I'm treating this as a pure rename. The argument-free `traceEntry()` keeps its signature. I'm leaving the unused `strWhat` and `strLog` locals alone rather than wiring them into the log calls, because that would change output. Once the callers are updated, I still need to check that nothing else references the old class. There is no behaviour to test beyond confirming the project compiles and that trace output is unchanged.